In the host's live room, opening the big-screen wall setup from the menu shows a "上台节目" (stage program) entry, but tapping it does nothing. Hosts who are running an event from the live room need to create and manage stage programs without leaving for another screen. Tapping that entry should open the stage-program control for the current live room, where the host can create a program. Back should close it the same way it closes the other wall panels. Only one wall panel should be on screen at a time.

The live room screen tracks each overlay with its own boolean state: showWallSetup, showWallControl, showWallShake and others. It computes anySheetOpen from all of them so BackHandler only intercepts back while something is open, and a `when` closes the most specific one. WallSetupScreen takes an onProgram callback, but here it is passed an empty lambda. A comment says the live room has no stage-program panel and that programs run from the wall hub. That is the whole cause: the button is wired to nothing.

I'll follow the pattern already used for the wall control panel. I add a showWallProgram flag. onProgram clears showWallSetup and sets the new flag, the same swap that onControl does, so only one wall panel is open. A new full-screen white Box then renders WallProgramControlScreen with liveRoomId and language, and its onBack clears the flag. I could have sent hosts out to the wall hub, but that drops them out of the live room context they are already in. The flag also has to join anySheetOpen, or BackHandler would not be enabled while only the program panel is open. It needs its own branch in the `when` as well. I'll put it after showWallControl, and ordering doesn't matter much because the swap keeps the wall panels mutually exclusive. I'll update the setup comment so it mentions program alongside control.

The test should act as the host on their own published invitation. It taps "菜单", scrolls to and taps "大屏", then waits for a clickable "上台节目" node, since plain text may match non-clickable labels. After tapping it, the test should see "创建节目". That confirms the program control actually opened rather than nothing happening.